The hotel email sign-up confirmation dialog's binding still types its title as a widget from the old androidx emoji library, which ties the app to that deprecated dependency. The title should use the standard AppCompat text view instead, still with emoji text handling and with no visible change, so the old emoji library can be dropped.

Right now KayakHotelEmailSignupConfirmationDialogBinding imports androidx.emoji.widget.EmojiAppCompatTextView and uses it for the emailSignUpDialogTitle field and the matching constructor parameter. The doc comment says emoji handling applies to the title but not to the message, which stays a plain TextView. To move off the old emoji library, the field and constructor have to name androidx.appcompat.widget.AppCompatTextView. I am keeping the comment's point about emoji handling; I expect AppCompatTextView in the appcompat version we build with to handle emoji itself, but I still need to confirm that version.

The binding's field type has to match the view class in the dialog layout, so that layout's title element must also become AppCompatTextView. Otherwise the bind cast still passes when the dialog inflates, since EmojiAppCompatTextView extends AppCompatTextView, but the layout keeps the old emoji library in use. Any code that reads the title as an EmojiAppCompatTextView also needs a look. close and emailSignUpDialogMessage keep their types. A test should inflate and bind the dialog, check that the title is an AppCompatTextView, and check that emoji in the title still render.